In ItemEffectsTest, the message-prefix constant is named `P`, a single letter that says nothing about what it holds. It sits beside `BOOST` and is used to build every expected chat message, so readers have to look up the declaration to follow the assertions. Give it a descriptive name so the expected messages read clearly, with no change to test behaviour or to the strings being checked.

The test class declares a static final String `P` holding "\u00A79[ItemEffects] ". It builds `BOOST` from it, and it is concatenated into each expected message: the refusal text in the boost test, the detector notice "P2000.0 has some illegal items in his inventory!", and the carrier warning. The single letter is hard to read. It is also easy to confuse with the "P2000.0" player names that appear inside the expected strings. I want a name that states its role, so I am choosing `PREFIX`. That matches what the value is: the plugin's coloured chat prefix.

This is a pure rename. The value stays the same, and every concatenation must produce exactly the same strings. I am not inlining the literal, because it is shared, and repeating it would invite drift. I have to update every reference in this file, including any further uses later in the file beyond the ones I know of, so I will search the whole file for `P`. This is a private field, so nothing outside the class depends on it. The existing assertions already pin the exact message text, so no new test is needed. They should simply keep passing unchanged.